The chat screen's adapter has to compile and behave properly again. Several of its calls use unclear short method names on the RecyclerView and call helpers that no longer match what the app offers. As a result, auto-scroll to the newest message and jumping to a replied-to message are not reliable. Message timestamps are also built with a fixed number instead of the user's chosen language, so "time ago" labels may come out in the wrong language. Sale-post prices in chat should be formatted the same way as elsewhere in the app. The same patterns also appear in the other chat adapter, the home feed and the group chat fragment.

In this adapter, the method that takes a new message list calls `notifyDataSetChanged()` and then, when `chatListener.isAutoScroll()` is true, calls `recyclerView.k1(getItemCount()-1)`. Tapping a reply container walks the message list until it finds the item whose id equals `getReplyToId()`, then calls `recyclerView.s1(pos)`. `k1` and `s1` are unclear names, and RecyclerView's public API has no methods by those names. The intent is clear, though: jump to the last item after a refresh, and animate to the quoted message on a tap.

I'll use the real public methods with the same meaning. `scrollToPosition` is for the auto-scroll after new data, since an instant jump is right there. `smoothScrollToPosition` is for the reply jump, so the user sees where the quoted message sits. The reply loop keeps its current behaviour: if no id matches, nothing scrolls.

There is one edge case in the bottom scroll. With an empty list, `getItemCount()-1` is -1. That value is probably treated as "no position" and ignored by the layout manager, but I want to check that before relying on it.

The time labels on both the right and left bubbles call `App.getInstance().getTimeAgo(message.getCreateAt(), 4)`. That second argument looks like it should be the language, and a literal 4 ignores whatever the user picked. I'll pass `App.getInstance().getLanguage()` so the label follows the app setting. The home feed currently uses a separate `App.timeAgo(..., context)` helper, and switching it to the same call keeps timestamps consistent across screens. Sale-price labels call `App.formatPrice`, and I'll move them to `App.formatNumber` so prices share one formatter. In the home feed those calls sit inside try/catch blocks that fall back to the raw number. In this adapter the bind code calls the formatter directly, so I still need to look at how `formatNumber` handles odd input.

The same fixes are needed elsewhere. `ChatAdapter2` has matching `k1` and `s1` calls and the same literal-4 time labels. `ChatGroupFragment` uses short builder and `ActivityCompat` calls, and these map to `show`, `setPositiveButton`, `setNegativeButton`, `shouldShowRequestPermissionRationale` and `requestPermissions`. The home feed also uses short Picasso `RequestCreator` calls, which map to `centerInside` and `onlyScaleDown`. In this file I'm leaving the surrounding logic alone, including the pending-send resend during bind and the repeated `setText` on the message view.

A test should pin down four things. Setting messages with auto-scroll on leaves the last item visible, and with it off the scroll position stays where it was. Tapping a reply scrolls to the position of the message whose id matches, and does nothing when none matches. Time labels change when the app language changes. A sale post shows "Rp. " followed by the formatted price on both sides of the conversation.